The helper that finishes building the `android.resource://` icon addresses has a name and method name that say nothing about what it does. In the recommend screen and the sticker and app resource setup, every icon address ends with a call like `k_2.a(...)`. A reader has to open that class to learn that it appends the resource's entry name to the builder and returns the text. The helper should have a descriptive name so these call sites read clearly. The icon addresses it produces must stay exactly the same.

Today each icon address in `RecommendFragment` is built the same way. It starts with a `StringBuilder` seeded with "android.resource://", then calls `l_2.a` and `m_2.a` with a "/" argument. It finishes with `k_2.a(BaseApplication.instance, resId, builder)`, whose result becomes the icon string handed to `AvatarTool` or `AvatarToolCategory`. The body of `k_2.a` is small. It asks the application's resources for `getResourceEntryName(resId)`, appends that name to the builder with no separator, and returns `builder.toString()`. The same final step appears in `StickerResources` for `R.drawable.sticker_logo` and in `AppResources` for `R.drawable.avatar_diy_main_online`, and probably in further places.

The problem is purely one of naming. Neither `k_2` nor `a` hints that this is the step that adds the entry name, and that this step returns the finished string. By contrast, the `l_2` and `m_2` calls only mutate the builder. Anyone checking why an address comes out wrong must open the class to tell which of the three calls does what. The fragment even carries a comment about a mismatched address, which shows these calls are exactly where people look.

I am renaming the class to `ResourceEntryNameHelper` and the method to `appendEntryName`. I keep the package, the parameter list, the return type and the body unchanged. I considered inlining the two lines at each call site, or replacing the whole chain with a `Uri.Builder`. Both would touch behaviour, such as separators and ordering, at many call sites at once, and would mix a readability fix with a functional one. A pure rename keeps the change mechanical and easy to verify. For the same reason I leave `l_2` and `m_2` untouched in this pass; they deserve their own look. The javadoc already states the key detail, that only the entry name is appended with no separator and the whole builder text is returned, so it stays as is.

There is no new edge case, because the method does the same thing as before. It still mutates the caller's builder, and it still relies on `getResourceEntryName`, which throws if the id does not resolve. That matters for the hard-coded numeric ids in the fragment, but the rename does not change it. Every caller must switch both its import and its call. That covers `RecommendFragment`, `StickerResources`, `AppResources` and any remaining users. Afterwards I need a project-wide search for `k_2` to confirm nothing still refers to the old name, since a missed reference would simply fail to compile.

A test should pin down the contract that the new name advertises. Given a builder holding some prefix and a valid drawable id, `appendEntryName` should return that prefix immediately followed by the resource's entry name, with no separator. The builder should afterwards contain the same text. A second check is worth having: the full icon strings for the ids used in the fragment, `2131231058`, `2131231060`, `2131231062`, `2131231048` and `2131231052`, should match what the code produces before the rename, so the icons keep resolving.